When a document's comments are flattened but its form fields are not, as with flattenFields(true, false), the fields' widgets stay on the page even though the document drops its form anyway. The field's value is then neither drawn into the page content nor editable. Flattening the comments should also draw the fields' appearances into the page and remove their widgets, so no field content is lost.

In PdfPage.flatten, when annotations is true the page calls getAnnotationHandles(false), and those handles skip FormWidget instances. The loop that draws widget appearances into the content and removes them runs only when formFields is true. So flattenFields(true, false) flattens the comments and leaves the widgets untouched, yet the document drops its form in either case. The result is a widget with no form behind it, and its value is not part of the page drawing. The simplest fix is to also run the widget loop when annotations is true. The comments then take the widgets along, and the handles can keep skipping them so they aren't processed twice. I considered having the handles include widgets, but the existing FormWidget loop already knows how to render them, so reusing it is less risky. I'll update the doc comment on flatten to say this.

The test loads a page with a single Tx widget whose value is "Zurich" and whose DA is blue. It calls flattenFields(true, false) on the EDT and waits for the viewer to settle. It then checks two things: the page has zero annotations left, and the field rectangle shows enough blue pixels that the value is clearly drawn by the page.